Mouse handling has two problems in grabbed-mouse mode. Moving the mouse while a button is held comes through as a plain move instead of a drag, or carries the wrong button. A quick press of one button right after a click of another, at nearly the same spot, produces no click. Each button's clicks and drags should be reported on their own.

In the grabbed-mouse branch, InputPoller picks the event id from `button2`: non-zero gives 506 (drag), zero gives 503 (move). That value belongs to the current LWJGL event, and for a pure motion event it probably doesn't mean "a button is held". So drags get misreported. The real held state is already tracked in `mouseButtonDown`. I'll derive a held button from it, 1 if index 0 is down, else 3 if index 1 is down, else 0. That value chooses the id and is also passed as the button. When both are down, the first button wins, which is an acceptable simplification.

For clicks, a click is produced only when `clickDeadline` is 0, so a pending double-click window from another button blocks the new click. I'll also allow a click when `lastClickButton` differs from `button2`, which resets the window to the new button. A test should check that right-click soon after left-click at the same spot yields a click, that held-left motion yields 506 with button 1, and that motion with nothing held yields 503.